The chart conversion code asks chart-type questions under short, unclear names, and some of those answers are not provided here at all. It needs these answers: whether a type is 3-D, whether it is a scatter type, whether it is a 3-D pie drawn without walls and floor, and whether a flat type's plot area has no border or fill of its own. Without them the conversion cannot compile or decide how to draw plot areas.

StringUtil2 already has readable predicates such as is3D, isPie, isDoughnut, isLayoutVariant and isMarkerVariant. The chart code calls some questions by short names like Y and E, and nothing answers to those names or to the wall and frame questions. The Geometry interface takes the same approach: short default methods that delegate to the descriptive setters. So I add Y as a thin alias for is3D and E as a thin alias for isMarkerVariant. Each gets a doc comment so the name can be read, and I keep the logic in the existing predicates rather than copying the type ranges.

hasNoWalls covers exactly types 45 and 48. isFramelessType combines doughnut, pie excluding 3-D, and isLayoutVariant, which the comment describes as radar 57–59. That is probably right, but I still need to check that isLayoutVariant covers only those types and that isPie covers exactly 44–49. A test should check every type code against both the frame predicate and the wall predicate. It should confirm that 45 and 48 are not frameless and have no walls, and that 44, 46, 47, 49, 35, 36 and 57–59 are frameless.